The API server address is hard-coded into the client, so pointing the app at a different backend, such as a staging or local server, means editing source and rebuilding. The address should be overridable through the "simsalestracker.baseUrl" system property, with the current address kept as the default.

Right now `APIClient` builds one shared Retrofit instance lazily in the `client` property getter, always from the constant `BASE_URL`. Every model (`DocumentationTransaction`, `OrderTransaction`, `Job`, `InventoryTransaction` and the list fetchers) reaches it through `APIClient.client!!`. I'll read the URL from the system property, falling back to `BASE_URL`. Because the getter builds and caches the client, which is a side effect, an explicit `getClient()` function reads better than a property getter. Kotlin callers that used `client` then have to switch to `getClient()`, so both call sites in this file change, along with the other models. Java callers probably used `getClient()` already, but they still need a look.

One catch: the Retrofit instance is cached. Once built, later changes to the property are ignored, so the property must be set before the first request. A test should check both cases: the default URL when the property is unset, and the override when it is set before first use.